The parts library cannot read its catalog index: every vehicle entry fails to load because its identifier is never found. Brand slugs also come out wrong. Browsing, searching and syncing the catalog should work again with correct vehicle ids and clean, dash-separated slugs.

While decoding vehicles, the codec reads the id with getString(""), an empty key. The brand and model are read by their real names. The index JSON probably has no field with an empty name, so every vehicle either throws or gets no usable id. The next check, LibraryIndex.SAFE_IDENTIFIER, then has nothing sensible to match. The key should be "id". In slugify the pattern is compiled from an empty string, which matches the zero-width gap at every position. So replaceAll("-") pushes dashes between characters instead of collapsing runs of non-alphanumerics.

I'll use "[^a-z0-9]+". That assumes normalizeText already lowercases and strips accents, which I still need to confirm. The getClass calls after the pattern and the matcher result are odd but harmless, so I'll leave them. Tests should check that a sync replaces a brand's vehicles, that a tampered brand file is rejected, and that a slug has no stray dashes.